The silent-auth provider bridge no longer builds against the current DI, session-management and users-store APIs, which have been reworked alongside other SDK code. The bridge has to be brought in line so the module compiles again, and the behaviour of exchange-token and user-id lookup must stay the same. Signed-in accounts, or the current superapp user when there are none, stay excluded. When no users store exists, the result is still an empty list. Stored users with no exchange token should be left out instead of producing null entries, since callers expect a list of real tokens.

Right now `SilentAuthProviderBridgeImpl` resolves the session component lazily through `obtainComponent(SessionManagementComponent::class)` and uses its `readOnlyRepository`. Both `getExchangeTokens` and `getUsersIdList` call `getAuthorizedSessions()` on that repository, map each session to its user id, and fall back to `superappAuth.getAuth().userId` when the list is empty. Token lookup then loads the LRU users from `AuthLibBridge.usersStore`, drops anyone whose id value matches a signed-in id, and maps the rest to `exchangeToken`. These calls no longer match the reworked APIs. Component lookup by `KClass` now goes through `obtainComponentByKClass`, and authorized sessions are read as the `authorizedSessions` property rather than through a getter call.

I'm swapping in the new names one for one rather than rebuilding the lookup. The filtering rules, the superapp-user fallback and the `emptyList()` fallback for a missing users store all stay as they are. The exception is the token mapping. I believe `exchangeToken` is now nullable on the stored user entries, so a plain `map` would no longer give a `List<String>`. I'll use `mapNotNull` so that users without a token just drop out. That seems better than throwing or passing empty strings to the silent-auth caller. I should check the users-store model to confirm the nullability.

Other callers of the renamed DI and repository members probably need the same update, and I'll search the project for them. A test should cover these cases:
- signed-in ids (or the fallback superapp id) are excluded from the tokens;
- entries with a null exchange token are skipped;
- a missing users store yields an empty list;
- `getUsersIdList` still returns an empty list when the multi-account feature is off.